Looking up a terminal sortie by its composite key still needs an explicit downcast of the DAO's result to TerminalSortie. The lookup should be type-checked by the compiler, so a wrong entity type fails at compile time rather than as a runtime cast error.

Right now getTerminalSortie calls terminalSortieDao.get with the TerminalSortiePK and casts the result to TerminalSortie. The cast is needed because get returns a less specific type, probably Object or a raw entity type. This hides type mistakes until runtime. The comment next to the call also has to keep explaining what the cast expects. The real fix is on the DAO side. Its get method should return TerminalSortie, likely through a generic DAO typed on the entity and key, so the cast here is no longer needed and the comment can drop that sentence.

Other callers of terminalSortieDao.get probably cast too and need the same cleanup. Those other files still need a look. The behaviour stays the same. A DaoException is still wrapped in a TechnicalException, and no transaction is declared here. A test should pin down that a stored key returns its entity, and that a DaoException surfaces as a TechnicalException.